The reward listener for rewarded ads lives in the androidx.work package under an unclear name, o_2. The app's own code depends on it, which makes the code hard to read and misleadingly ties it to a library package. It should be a clearly named class in the app's own listeners package, with unchanged behaviour.

When there is a loaded rewarded ad, PremiumButtonListener shows it by passing an o_2 with kind 20 (the premium screen's "continue with ads"). If AdHolder.rewardedAd is null, it instead starts MainActivity and finishes the activity. o_2 is our own code: it implements OnUserEarnedRewardListener and reads AdHolder. But it sits in androidx.work, so anyone reading the call site would take it for a WorkManager class, and the name says nothing about its purpose. The AdHolder file also imports it. I'm moving it to app.listeners next to AdEventCallback and renaming it RewardEarnedListener. The kind field and the constructor keep their shape, so each call site only needs a new name, not new logic.

The import at the top goes, because the new class shares a package with this one. AdHolder's import also needs removing. Every other reference to o_2 still needs a search to find and fix. A test should confirm that pressing the button with a rewarded ad still shows it with kind 20, and that without an ad the user still goes to MainActivity.